The screens in the app look up their views through `R.ViewIds` instead of the usual `R.id`. This covers the add-calendar activity and fragment, the ding detail fragment, the batch sign dialog and others. It is unclear what that nested name is meant to be. It doesn't match the ids Android generates from the layouts, and it makes the code awkward to build and read. Every view lookup and click-id comparison should use the standard resource ids. Each screen should behave exactly as it does today, with the same views bound and the same click handling.

In the add-calendar activity, every view reference goes through `ViewIds`, imported as `com.calvivik.pad.R.ViewIds`. That includes the `findViewById` calls in setup, the `bottom_layout` lookup when adding, and the three wheel lookups in the before/after picker. It also covers the `onClick` dispatch: the guard `isAdd || canEdit || ViewIds.accomplish == v.getId()`, every `case` label, and the read-only fallback that checks `top_back`. Other screens do the same. Some import `R.ViewIds` and some write `R.ViewIds.x` in full.

The fix is to use `R.id` everywhere. The ids are the same layout names (`delete_layout`, `begin_day`, `day_wheel` and so on), so only the container changes. The `com.calvivik.pad.R` import already exists in these files. The only import to drop is the nested `R.ViewIds` one.

I could keep a local alias class or a static import so the call sites stay untouched. But that keeps the odd name alive and leaves two ways of naming the same id in the codebase. A plain rename keeps every file consistent with what the layouts generate. In `SubMigSignActivity` and similar files, the fully qualified `R.ViewIds.x` becomes `R.id.x`. No import changes there.

The switch in `onClick` needs its `case` labels to be compile-time constants. The `ViewIds` labels already compiled, and this is the app package, so `R.id` fields should be final here too. If any of these classes sits in a library module, that needs a look, because the switch would then fail to compile.

I also want to keep the current aliasing exactly as it is. `tip_text` and `alarm_text` both look up `alarm_text`, as the comment notes, so they are one view. `tip_type` and `tip_select` both bind `tip_select`, so it gets the click listener twice. That is harmless, and I'm not touching it in a rename. The `before_text_tip` field still binds `start_text_tip`. The activity sets the listener on `delete` and `accomplish`. The fragment sets it on `delete_layout` and `accomplish_layout`. I leave that difference alone.

The edit has to reach every file still using `ViewIds`, including ones not in front of me. A project-wide search for `ViewIds` should come back empty afterwards, or the build will still break somewhere. Once `R.ViewIds` is unused, I probably need to check whether anything still defines it.

To verify, the project has to compile with no `ViewIds` references left. On the add-calendar screen, each tap should do what it does now:
- Date and time fields open their pickers.
- Type and receiver open their selectors.
- `sure` validates and then creates or updates.
- `delete` and `accomplish` show their confirmations.
- The before/after rows open the wheel dialog with its day, hour and minute ranges.

I'd also test read-only mode, an existing entry without edit rights. `accomplish` should still respond, `top_back` should cancel and finish through the else branch, and every other tap should be ignored. The ding detail screen should still build its list header, and the batch sign dialog should still show its bottom operation bar.